The cover-description screen's view contract covers only success and error. The circle setup presenter also needs to drive loading states, fill the form for editing, close the screen, open cover editing and confirm validation or move on. Today it cannot reach these through the view.

CoverDescriptionView, a View2, ends with showSuccess and showError. CreateCirclePresenter calls much more on the view inside dispatch: showLoading and hideLoading, setForm with the loaded CircleConfig, exit from saveCompletedCallback, openCoverEdition with CircleData, and showCreateLoading or showUpdateLoading depending on mode. In loadCover it calls confirmValidation, and it probably calls loadCoverPage or goToCreateCircle in the other branch. None of these exist on the interface, so the calls cannot resolve. I declare them all on CoverDescriptionView, importing CircleData, rather than splitting out a second view type, because this one presenter drives the whole screen. In the presenter I cast each lambda to ViewAction<CoverDescriptionView>, since dispatch probably cannot infer the concrete view type otherwise.

Every class that implements CoverDescriptionView now has to implement the new methods. I still need to check the screen's implementation and any test fakes. Tests with a mock view should pin down these cases: setCircleTitle shows loading, then setForm on success; the failure path hides loading and exits; saveCover opens cover edition and hides loading; create mode and edit mode pick different loading calls; a failed save shows the error and hides loading; loadCover confirms validation when formValidator.shouldShow is true.